Three refund requests in the order view model only report success. Loading the refund data, submitting a refund, and loading the refund operation records all fail silently on a server error or a connection timeout. The screen observing them receives nothing, so it can't stop a spinner or tell the user what went wrong. On any of these failures I want the observer to get a failure it can act on. It should be in the same reply shape the server uses, with an error code and a readable message, so the screens need no separate handling for it.

Right now getRefundOrderString and postRefundOrder have onError and onConnectTimeOut handlers that only write a Log.e line. getRefundDetailListOrder's handlers are completely empty, with no log at all. All three publish raw strings through LiveData: mRefundOrderStringCallback, mSubmitRefundCallback and mRefundRecordsCallback. Each one gets a value only on the success path. The comments above those methods even admit that nothing is published on failure. Any fragment observing these waits forever when the network drops or the server errors.

These LiveData carry the raw response body, not a parsed bean. Observers presumably parse that body and check the error code field, since that is the server's envelope. So the least disruptive way to report a failure is to post a string that looks like a server error reply. I'll build a small JsonObject with Constant.API_ERROR_CODE set to -1 and Constant.API_ERROR_MSG set to a localized message, then post its toString(). Observers that already handle a non-zero errcode from the server will handle this the same way with no change. I still need to check how each observer reads these fields, to confirm they key on the same constants. I also need to confirm that -1 can't be mistaken for a success code.

I could change the LiveData type to a wrapper or bean carrying a status. That would ripple into every observer, though, and this class's other string-based methods would then be inconsistent. I could also post null or an empty string as a failure sentinel. But observers would then need null checks, and parsing "" would likely throw. The envelope keeps the contract a plain JSON string.

The message comes from resources: R.string.tips_server_error for onError and R.string.tips_connect_time_out for timeouts. I get the string through getApplication(), which is available because the view model extends BaseViewModel, presumably an AndroidViewModel. I'll put the building in one private helper, errorReply(int msgId), so all six handlers share it. I'll call postValue rather than setValue, since these callbacks may fire off the main thread. I'm leaving the existing logs alone and not adding any to getRefundDetailListOrder, which stays silent in the log. The method comments need updating to describe the new behavior. The new imports are JsonObject and Constant.

Edge cases: the helper depends on the two constant names matching what the server actually sends. If they don't, observers will misread the envelope. Both failure branches can fire after the observer's screen is gone; LiveData just drops or holds the value. A failure posted after an earlier success replaces the old value. That is fine because the refund screens presumably react to the latest result. The onBaseSuccess paths stay as they are.

A test should trigger an error and a timeout for each of the three requests and check what gets posted. The posted value should parse as JSON, the error code should be -1, and the message should equal the matching resource string. The timeout case should use the connect-timeout text and the error case the server-error text. The test should also check that success still posts the raw body unchanged, and that each failure reaches the right LiveData rather than a sibling.